The transceiver's receiving side reads whatever object arrives on the socket and builds it before checking that it is a command. I want it to accept only our own command classes. Anything else, such as a stray java.util.Date, should end the connection and notify listeners that it is lost, as a closed stream already does.

Today the receive loop wraps the socket in an ObjectInputStream and casts each readObject result to Command. Any serializable class on the classpath is instantiated first, and only the cast notices the mismatch. That cast throws ClassCastException, which the catch of IOException and ClassNotFoundException does not cover. So the thread probably dies without ever reaching the loop that tells listeners the connection is gone. I'll set a per-stream ObjectInputFilter on the stream that admits org.norvevel.**, java.lang.Enum for enum constants, and no arrays, and rejects everything else. A rejected class surfaces as an IOException, so the existing catch and the lost notification handle it, and I'll reword that comment to match.

The filter allows no arrays and no JDK classes besides Enum. I still need to check that no command carries a collection, an array or a java.util field. For the test, TestLink should expose the pilot's socket so a Date can be written after the stream header that is already sent. The test then asserts that robotLost fires. The existing close test should assert that too.